The categories screen uses Fresco's default setup, which relies on native image code and native memory chunks. That can fail or crash on some devices and builds. Image loading should work reliably on those devices by keeping everything on the Java side, without native decoding or native memory.

Right now onCreate calls Fresco.initialize(this) with defaults, and only if Fresco.hasBeenInitialized() is false. The default pipeline probably picks native memory chunks and native code paths, and those are the likely source of the trouble. My fix is to build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and sets setNativeCodeDisabled(true) under experiment(). I pass that config into Fresco.initialize with a null draweeConfig and false as the last argument, which I take to mean skipping native library loading. I can't simply tweak the existing guarded call, because if Fresco was already set up elsewhere with defaults, the guard would keep those defaults.

So I'm dropping the hasBeenInitialized guard, and Fresco gets initialized again on each onCreate. I still need to check whether Fresco complains or misbehaves when initialized twice. I also need to check any other place that initializes Fresco, such as an Application class, so every entry point uses the same config. The Fresco dependency may need its native modules excluded too. A test should confirm that images load on this screen and that recreating the activity does not crash.